The storm tab adapter sizes its map image from the screen width using a 16:9 aspect ratio that is written inline as bare numbers. The local names in that code (Screenwidth, Screenheight, lInearParams) are inconsistently cased and misleading. The height they compute is the map's height, not the screen's. The image-response callback also takes a parameter called just "b", so its meaning is only clear from the doc comment. Please tidy this so the map ratio comes from the app's shared settings and the names say what they hold. Map sizing and image loading should behave exactly as they do today.

In getView, when the adapter builds its view holder, it reads the display metrics and takes the width in pixels. It computes a height as width times 9 divided by 16 and gives the map ImageView a RelativeLayout.LayoutParams of that size. The variable names are off in three ways. "Screenwidth" starts with a capital letter. "Screenheight" is not the screen height at all but the height of the map. "lInearParams" suggests LinearLayout params when the object is a RelativeLayout one. The 9 and 16 sit inline with no name, so nobody reading the code can tell it is the map's aspect ratio, and other screens probably can't reuse it.

I'll rename these to screenWidth, mapHeight and mapParams. I'll take the ratio from the existing Constants class in the view package as MAP_HEIGHT_RATIO and MAP_WIDTH_RATIO, and import it here. That file has to carry those values as 9 and 16, and I still need to check whether they already exist there or must be added. Keeping the multiply before the divide matters. Integer division done first would truncate, so the expression order stays as it is now. The log line changes only in which variables it prints, and its message text stays the same.

In onResponse, the boolean from ImageLoader is named "b". The doc comment already explains it: it is true when the response is delivered immediately, either with a cached bitmap or with none while the load is still running. I'll rename it to isImmediate and update the @param tag to match, rewrapping the text. The condition keeps the same logic: it clears isImageDownloading and sets the bitmap only if the response is not immediate or the bitmap is non-null. That way the immediate empty callback is still ignored.

Nothing here should change behavior, so a check only needs to confirm that the map still gets a width equal to the display width and a height of width times 9 over 16, rounded down. It should also confirm that an immediate callback with a null bitmap leaves isImageDownloading set. A later callback that is not immediate should clear it and apply the bitmap.